The request dispatch in ModelImpl routes responses by matching bizType against bare numbers such as 8449, 16641 and 12545. Readers cannot tell which business each number means, and they may drift from the shared request-type definitions. The routing should name the business types it handles, with no change in behaviour.

Right now ModelImpl switches on req.bizType with literal cases 8449, 16641 and 12545, dispatching to shipper, oilCard and driver. Any other value gives a null bean, which Response reports as 404 "Unknown error". The numbers are opaque. If the request-type table changes, these literals would silently fall out of sync. I want to use the named constants from BusinessType (REQ_TYPE_SHIPPER, REQ_TYPE_OILCARD, REQ_TYPE_DRIVER) instead. That means importing BusinessType here.

The same cleanup runs across the sibling models and Processor for reqID values, so this file should follow the same pattern. The constants need to be compile-time values for use as case labels, and they must equal the old literals exactly. Otherwise routing changes without any warning. A test should check that each of the three bizType values still reaches its handler, and that an unlisted value still yields null and so the 404 "Unknown error" response.